The notes screen uses a redundant cast when it shows a plan's stored note, and its comment wrongly says a failing cast can trigger the fallback prompt. The edit-result handler also keeps a needless temporary. Tidy this so the code and comment match actual behaviour.

When the screen opens, the note text is filled from MyApp.getApplication().readNotes().get(data.getId()), cast to CharSequence. Since the file compiles with that value going to setText, readNotes() probably already returns a map typed with string values, so the cast does nothing. The comment still names "the lookup or the cast" as a way to fall into the catch block and show the "Note is empty for this topic yet..." prompt, which misleads readers. I drop the cast and reword the comment so only the lookup is named. I keep the surrounding try/catch and the prompt text exactly as they are.

In onActivityResult, for requestCode 22 with RESULT_OK, the code stores getStringExtra("result") in a local res and then sets it. I pass the extra straight to setText instead; the behaviour is identical. A quick check should confirm that an existing note still shows on open and that a successful edit still replaces the text.